The click listener for the post editor still runs its null checks through a home-grown NullChecks helper, while the related listeners and fragments are moving to the Kotlin standard runtime check. Bring it into line, so null reporting is uniform and the bespoke helper can eventually go.

EditorClickListener switches on its mode. Case 0 takes this.fragment, fails fast if it is null, then calls showDestinationPicker. The default branch does the same check and then calls getViewModel().onSecondaryAction(). Both checks go through NullChecks.checkParameterNotNull with the name "this$0". Some of the other classes in this pass call differently named NullChecks methods (checkParameter, checkNotNullParameter), which is a sign the helper is inconsistent. Swapping each call for Intrinsics.checkNotNullParameter keeps the same argument and name and needs a kotlin.jvm.internal.Intrinsics import. I leave the branch logic alone.

I prefer the standard runtime call to tidying up NullChecks, because the Kotlin runtime is probably already on the classpath, and the other classes are moving to it too. One thing to confirm is that the exception type and message for a null fragment still match what any callers or tests expect. A test should click in each mode with a valid fragment and check that the right method runs. It should also check that a null fragment throws with "this$0" in the message.